The binding class for the quick bill pay payment method item layout still exposes deprecated static overloads of inflate and bind. These overloads take an untyped Object component, and the class carries an import only to mark them deprecated. Call sites can still reach these legacy entry points, and the public surface is noisier than it needs to be. The same cleanup is going on across the other binding classes in the app. The class should offer only the plain inflate and bind entry points, and those should keep working exactly as they do now with the default component.

Right now QuickBillPayPaymentMethodItemBinding has three public entry points that take no component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one only forwards to a @Deprecated twin that takes an extra @Nullable Object component, and passes DataBindingUtil.getDefaultComponent() as that argument. The twins do the real work. For inflate they call ViewDataBinding.inflateInternal with R.layout.quick_bill_pay_payment_method_item. For bind they call the inherited bind(component, view, layoutId) and cast the result. The javadoc says the Object type is used instead of DataBindingComponent so that a failure elsewhere does not cascade into many compile errors. That reasoning only matters if someone passes a component, and the non-deprecated paths never do.

I'll fold each pair into one method. The three-argument inflate will call inflateInternal directly with the default component. The one-argument inflate will delegate to inflate(inflater, null, false), which keeps the null root and false attach flag that the old single-inflater twin hard-coded. bind(view) will call the base bind with DataBindingUtil.getDefaultComponent(), the view and the layout id. After that, nothing uses java.lang.Deprecated, so that import goes. java.lang.Object stays imported, and I still need to check whether anything else in the class uses it.

I could have left the deprecated overloads in place and only trimmed the docs, but that keeps the Object-typed parameter callable. The goal is a smaller surface that matches the sibling bindings, which are getting the identical change: InterstitialActivityBinding, QuickBillPayActivityBinding, QuickBillPayPayeeCardBinding, QuickBillPayMfaBottomSheetBinding and others. Removing public overloads breaks any caller that passes a component. I still need to search the project for calls to inflate or bind with a fourth or second component argument. If any exist, they should switch to the plain forms.

A test should show three things. inflate(inflater) still produces a binding that is not attached to any parent. inflate with a root and attachToRoot true still attaches the view. bind(view) on an already inflated payment method item view returns a binding of this type without a cast failure. The test should also confirm the project compiles with no remaining references to the removed overloads.